The record fragments in the wallet and profile screens, and the avatar data fragment, all extend BaseDBPFragment, yet each still imports BaseFragment just to reach the NET_STATE_NO_DATA and NET_STATE_ERROR values it passes to hideLoading. These screens should depend only on the base class they extend, so the base fragment classes can be reorganized without touching every screen. The empty-data and error states must behave exactly as they do now.

In this swap transaction fragment, hideLoading(BaseFragment.NET_STATE_NO_DATA) runs when the page is null or has no items, and hideLoading(BaseFragment.NET_STATE_ERROR) runs when the failure code is BaseObserver.NO_NET or canGlobalLoadingShow is true. Otherwise the failure is shown with showAlertSnackBar. The only reason this file imports BaseFragment is that qualifier. The sibling fragments (withdraw, silver, gold, followers, following, friends, avatar data) follow the same pattern, so the change has to cover all of them together.

My plan is to drop the import and use the bare names, resolved through the class the fragment extends. I prefer this to re-pointing the qualifier at BaseDBPFragment, because then no screen names a base class in these calls. It assumes NET_STATE_NO_DATA and NET_STATE_ERROR resolve unqualified inside a BaseDBPFragment subclass. That is probably true through inheritance, but I still need to check it in the base package, along with any other base files that change. The values have to stay identical so hideLoading chooses the same state view. The comment in this file that names the qualified call gets the same rename. The branching on NO_NET and canGlobalLoadingShow is untouched. For checks, the module has to compile, and an empty page and a NO_NET failure should still show the no-data and error state views.